The Hibernate user types for extended enums and for Unicode strings each carry their own identical copies of the boilerplate that every immutable value type needs: equality and hashing, deep copy, mutability, caching (disassemble and assemble) and merge (replace). The duplication means any fix or adjustment has to be made twice and can drift. I want that shared immutable-value behaviour defined once and reused by both types, with no change in how either type behaves toward Hibernate.

ExtendedEnumType implements UserType and ParameterizedType directly. Alongside its real work, which is resolving the enum class from the parameter, reading a constant by id in nullSafeGet and writing getId() in nullSafeSet, it defines equals(x, y) as identity-or-equals, hashCode(x) as x.hashCode(), and deepCopy, assemble and replace as returning their argument unchanged. It defines isMutable as false and disassemble as a cast to Serializable. UtfStringType has the same seven methods, word for word apart from a Javadoc line. They are correct only because enum constants and strings are immutable, and that is the property the two types have in common.

I am pulling those methods into an abstract base, ImmutableValueType, that implements UserType. ExtendedEnumType will extend it and still implement ParameterizedType. A static helper or a delegate would still force each class to write out seven forwarding overrides, so it would not save much. The base class fits well because neither type extends anything else. The java.io.Serializable and UserType imports then become unused here and go away. The column-specific methods stay in each class. That covers sqlTypes, returnedClass, nullSafeGet and nullSafeSet, which still need a look to make sure they are all implemented in ExtendedEnumType, along with setParameterValues.

Behaviour should not change. equals(null, null) is still true, while hashCode(null) would still throw, as it does today. disassemble still casts, so it relies on ExtendedEnum constants being Serializable, as before. A small test should pin this down for both types: equals with identical, equal and null arguments, deepCopy and replace returning the same instance, isMutable being false, and a disassemble/assemble round trip giving back the same constant.